The episode-list callback in the series rental screen no longer compiles against the reworked works API. Its listener methods and the episode identifier accessor have been renamed. The screen should build again, and the first episode should be tracked with the right identifier.

This callback implements the episode-list listener from WorksInfoConnect. When the list is non-null and non-empty, it takes the first entry and calls SeriesRentalActivity.trackAction. It passes the episode id and the title after StoreUtils.extractBracketText. A null or empty list, or a failure, does nothing. The listener interface and WorksInfo.EpisodeData have been reworked elsewhere. The callbacks are now onSuccess and onFailure, and the identifier accessor I need is getContentsId. The sibling callback in SeriesRentalActivity$25 moves to the same names and passes getContentsId wherever it used getEpisodeId, so this callback should match.

I'm keeping the behaviour as it is and only renaming. I could also move to direct field access, as the sibling does, but this file reaches the activity only through the static trackAction, and I'm leaving that call alone. A test should check three things: an empty or null list tracks nothing; a populated list tracks only the first episode's contents id and its bracket-reduced title; onFailure has no effect.